The gun try view only works when a shop item has already been selected. Opened from anywhere else, or while the selection is something other than a gun, it gets a null or non-gun id. Exiting the view also leaves the map's bullets alive. The try should always equip a gun, leave outside selection state alone, and exit as cleanly as a level does.

Right now openGunTryView takes gunId straight from GUIData.getSelectedItemId(). That value can be null, or it can be an item from another shop category, so the try map may start with no usable gun. On exit the view pops itself off the history stack and returns, but it never drops the bullets it spawned. Level exits do drop them, so this exit should match. Also, deallocate unconditionally sets the selected item to null, which wipes a selection the try never made.

I'll move gun choice into GUIData. If the selection is in category 1 (guns), use it. Otherwise fall back to the first gun in the shop's "1" pack rotation that InformationCenter.isVisible reports false for, and failing that, to the first gun in the list. That rule belongs with the selection state, not inside the view. Deallocate should clear the selection only if it still equals gunId. On the Exit result of dialog 2022, CustomBulletManager should dispose before returning. Tests should cover a gun selection, a non-gun selection, a null selection, a case where every gun is visible, and a deallocate that leaves an unrelated selection untouched. The openGunTryView callers elsewhere probably still need a look.